The view-binding classes still import the old android.support annotation and RecyclerView packages. They also call a click handler named onViewClicked, which the activities are moving away from. Bring the bindings up to date so the project builds against AndroidX and clicks still reach the activities' handlers.

BaseDetailActivity_ViewBinding imports UiThread and RecyclerView from the android.support packages. Once the project depends on androidx, those classes probably stop resolving, so the imports must point at androidx.annotation and androidx.recyclerview.widget. The binding also finds the enclosure view and wires a DebouncingOnClickListener whose doClick calls target.onViewClicked(view). If the activity's handler is renamed to onClick, that call no longer compiles, so I route it to target.onClick(view). I also update the "method '...'" description string passed to Utils.findRequiredView so that any error message names the right handler.

The same pattern appears across many bindings. Examples are ChooseWhichDealActivity, DealActivity and ChooseWhichGoWithActivity, and the first two each have several debounced listeners. I change every call site rather than keeping an onViewClicked shim in the activities. I still need to check that each target activity, including BaseDetailActivity, actually declares onClick(View). A test should confirm that tapping the enclosure view still opens the attachment screen only once on rapid taps.